The Twitter login callback in the auth/account code, like its neighbours, calls the Twitter SDK through unclear single-letter classes and methods such as `c_2<x>`, `j`, `r`, `v` and `a(...)`. It is hard to read and easy to break, and it only works against one particular build of the SDK. It should be rewritten against the SDK's public, named API so it is readable and survives SDK upgrades, with login behaviour unchanged.

Right now `TwitterLoginCallback` extends `com.twitter.sdk.android.core.c_2<x>` and overrides two methods both named `a`. The success one reads `value.a` as the session. It casts `twitterSession.a` to `r` to pull the token from `.b` and the secret from `.c`, and it takes the user name from `twitterSession.c`. The failure one takes a `v` and shows the `login_failed` toast. Nothing here says what these members mean, and the cast to `r` depends on the internal layout. The fix is to extend the SDK's `Callback<TwitterSession>`, override `success(Result<TwitterSession>)` and `failure(TwitterException)`, and read `data`, `getAuthToken().token`, `getAuthToken().secret` and `getUserName()`. I prefer that to just renaming the cryptic fields locally, because the named API is the stable contract.

The flow stays the same: call `loginWithThirdParty("twitter", token, secret)`, set `thirdPartyInfo.name`, save, or toast on failure. `LoginDialog` has to hold a `TwitterAuthClient` instead of `identity.h`, and it passes this callback to it, so those types must match. The same cleanup fits Google sign-in, Firebase Remote Config and Crashlytics Answers elsewhere. A test should check that success forwards the exact token and secret and stores the user name, and that failure only toasts.